The coupon notice list colours its customer-centre link through a ThemeResources colour helper imported from a package named `theme`. Other files reach the same helper through differently named packages. Colour lookups should go through the standard AndroidX support library instead, so the colour resolution is consistent across screens.

In NoticeAdapter, the notice row builds a SpannableStringBuilder and attaches a CouponLinkSpan to the 11-character customer-centre text starting at linkPosition. It then colours the same range with R.color.text070, which it resolves through ThemeResources.ColorResolver.getColor on the row's context. That helper comes from the `theme` package. Other adapters and views import ThemeResources from `theme`, `themes`, `res`, `resources`, `compat` and `app.resources`, and they call getColor, resolve or getColorStateList on it. That inconsistency is the real problem.

ContextCompat.getColor takes the same context and resource id, returns a colour int, and respects the current theme. So I swap the import and the call and leave the span range and the link span as they are. I keep using holder.itemView.getContext() so that theming follows the row. The other call sites move the same way, using ContextCompat.getColorStateList where a state list is needed. A test should check that the customer-centre span still gets text070's value across the same 11 characters.